Reordering favorites by dragging quickly several times in a row can leave the saved order wrong. Each drop starts a save that runs in parallel with earlier ones and reads the live list while it may still be changing. The progress dialog also stays up if the activity is finishing when the save completes. Saves should apply in drop order, each persisting the order at the moment of its drop, and the dialog should close whenever it still can.

Right now each drop schedules a DragSortTask on AsyncTask.THREAD_POOL_EXECUTOR, and doInBackground passes the shared mFavoritesList straight to card.updateFavoritesOrder. Two quick drops can therefore write concurrently and finish in any order, and a task can read the list while the UI thread is mutating it for the next drop. To fix this I move to AsyncTask.SERIAL_EXECUTOR so saves run one after another. I also copy mFavoritesList into a LinkedList field when the task is constructed, which happens on the UI thread inside the posted run(). That way each task persists exactly the order of its drop. Serializing alone would not help, because a later drop can still change the shared list before an earlier task reads it. Copying alone would not help either, because the writes could still land out of order.

The dismissal check in onPostExecute uses isFragmentAlive(), which probably rejects a finishing activity, so the dialog is left showing. I switch to isAdded(), keeping the isShowing check, so the dialog is dismissed while the activity finishes but not after the fragment is detached. A test should run two rapid drops and check that the final stored order matches the last drop. It should also check that the dialog is dismissed when the activity is finishing.